Across the activity classes, the banner ad load and the deprecated getRandom helper each store a value in a local variable that is used only once. The request is to inline these values so the code is shorter and uniform. Behaviour must not change.

At the end of onCreate this activity builds a default AdRequest, stores it in the local adRequest, and passes it to adview1.loadAd. The deprecated getRandom(_min, _max) does something similar: it creates a new Random in a local and returns random.nextInt(_max - _min + 1) + _min. Neither local is used again, so each one is just an extra line. The sibling activities repeat the same pattern under different names (adRequest1, banner, adReq1, a final modifier in some), and that makes the near-identical code harder to scan. I'll pass the built request straight to loadAd and call nextInt on a fresh new Random() in the return.

A new Random was already created on every call, so nothing about seeding or generator state changes. The inclusive-range comment still holds, as does the requirement that _max is at least _min. The loadAd call still has no null check, which matches the existing comment about the layout. A test only needs to confirm that getRandom still returns values within the inclusive bounds and that onCreate still requests an ad. The other activities get the same edit.